The class `com.google.android.gms.measurement.internal.a` and its fields `c_2` and `d` have names that say nothing. They hold app settings, a scheduler Handler and its Looper, or the review manager. Callers such as the lifecycle tracker's pause handling are hard to read. Give the class and its fields meaningful names, and keep behaviour exactly the same.

In ActivityLifecycleTracker, the pause path takes the scheduler's handlerHolder. It casts `c_2` to Handler, and if a message with what 0 is pending, it clears all callbacks and messages. The holder class `a` has three constructors. One stores SharedPreferences in `c_2`. One stores a Handler on a new HandlerThread Looper in `c_2` and the Looper in `d`. One stores the review manager in `c_2` and a main-thread Handler in `d`. The opaque names are the only problem.

I'll rename the class to AppSettings, `c_2` to store and `d` to extra. I'll also rename methods `u` and `t` to saveAppConfig and saveAdsConfig. Splitting the class into three typed holders would be cleaner, but that is a larger redesign, and a pure rename keeps the risk low. Every reference has to move together. That includes DelayedActionScheduler, BannerEventRunnable, HomeV3Activity and probably other callers, which still need checking. A test should confirm that pausing clears a pending what-0 message, and that scheduleAction still keeps at most one pending action.